In IMManager, calls into the main-thread handler and the application delegate's logging go through single-letter static methods (`MainThreadHandler.a`, `ApplicationDelegate.a`). Readers cannot tell from these names whether a call posts work to the UI thread or writes a log line. Give the call sites descriptive names so the listener-dispatch code reads plainly. Behaviour must not change.

Right now IMManager copies mListeners into a set under the read lock, then hands a Runnable to `MainThreadHandler.a` to notify the listeners on the main thread. It also writes diagnostics through `ApplicationDelegate.a`: "onConnected" from the connect-listener dispatch, the received-message summary built in mSB, and the "onChatRoomActionChanged" line with the joined or quitted flag. The same pattern runs through other classes. There `ApplicationDelegate.d()` turns out to return the context, now `getContext()`, and `HttpManager.a` becomes `getInstance`/`send`. So I am renaming these helpers across the project, not adding wrappers next to the old names. Wrappers would leave two spellings of each call in use.

In this file the change is only to call sites: `MainThreadHandler.post` and `ApplicationDelegate.log`, with the same arguments. The logic around them, the locking, and the message formatting stay exactly as they are. I still need to rename the declarations in MainThreadHandler and ApplicationDelegate and check that no caller still uses `a`. That includes any other overload of `a` on those classes, which would otherwise clash or get missed. The compile is the main check. A test could confirm that listeners are still invoked on the main thread and that the connect path still logs "onConnected".